OralSelectFragmentArgs, the navigation-arguments class for the oral select screen, refers to its dependencies through short, opaque names. These include the interface it implements, the annotations on its static factory methods, the null-check helper, the nullability annotations, and the SavedStateHandle calls (q, f, h). Because of this, the class is hard to read, and it is unclear which library types it depends on. The class should use the real navigation, Kotlin runtime, JetBrains annotation and SavedStateHandle APIs. The sibling argument classes should be brought in line in the same way. Behaviour, including the "doWay" key and the error messages, must stay the same.

Right now OralSelectFragmentArgs implements an interface named h6.k_2. Its static fromBundle and fromSavedState methods carry an annotation n_2 imported from zg. It null-checks parameters with Intrinsics.p and imports NotNull, Nullable, Intrinsics and DefaultConstructorMarker from packages called ok and bh. It talks to SavedStateHandle through q, f and h. From how these are used, they are probably set, contains and get. The null-check call has the argument order of Kotlin's checkNotNullParameter. The annotation sits on companion-forwarding statics, so it is likely JvmStatic. The interface is probably androidx.navigation.NavArgs. None of these names tells a reader what they mean.

I'm changing the references and nothing else. The imports point to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, org.jetbrains.annotations for NotNull and Nullable, and kotlin.jvm.JvmStatic for the annotation. The class implements androidx.navigation.NavArgs. I write out the fully qualified name in the implements clause because it is the only place NavArgs is used in this file. The companion calls Intrinsics.checkNotNullParameter, and the SavedStateHandle calls become set, contains and get. I could instead add local wrapper types or aliases that keep the short names, but that keeps the indirection that makes the file hard to read. Naming the real APIs is the direct fix.

The logic stays exactly as it is. fromBundle still sets the class loader first and checks for the key before reading, because getInt returns 0 for a missing key. fromSavedState still throws IllegalArgumentException with the same "missing" message when contains is false. It then casts get to Integer and refuses null with the "does not support null values" message, so unboxing never throws NullPointerException. The copy helper with its mask argument is unchanged, and so is toBundle. toSavedStateHandle still stores doWay under "doWay". The one real risk is a wrong mapping. For example, if f were not contains, the missing-key check would quietly change meaning, so I want each mapping confirmed against SavedStateHandle's API.

The same rename has to go through the sibling classes OralTemplateFragmentArgs, DailyVerticalFragmentArgs and TrySelectFragmentArgs. DailyVerticalFragmentArgs and TrySelectFragmentArgs also use short names (l_2, m_2, l0_2, w_2) for the annotations and helpers. Other files probably still use these names too, so I need to search for remaining references to h6.k_2, zg.n_2 and the bh and ok packages. If any of those aliases are defined in the project, they can probably be removed once nothing uses them.

Tests should check round-trips: a Bundle built by toBundle and a handle built by toSavedStateHandle both come back with the same doWay through fromBundle and fromSavedState. Tests should also cover the failure cases. A Bundle or handle without "doWay" should throw the "missing" IllegalArgumentException. A handle holding null under "doWay" should throw the "does not support null values" error rather than a NullPointerException. Finally, calling the static fromBundle from Java should keep working.